The fields on the main MIDlet class have misleading names. The repaint thread is called introCanvas. The score forms are called sessionHelper, gameCanvas, resultCanvas and audioHelper. The player's nick, email and country are stored in statusText, scoreText and titleText. Anyone reading the score-submission or menu code cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

On JetPackJack_M2, field names do not match their types or uses. introCanvas holds a RepaintThread that startApp starts. gameCanvas holds a SubmitScoreForm. resultCanvas holds a GlobalScoreForm, sessionHelper a ScoreEntryForm and audioHelper a TopScoreForm. The three strings are concatenated into the submission URL as name, email and country. So I'm renaming each field after what it holds: repaintThread, submitScoreForm, globalScoreForm, scoreEntryForm, topScoreForm, nick, email and country. This is a pure rename. Types, construction order and the setCurrent calls stay the same.

Since these are package-visible fields read directly, every access site has to move with them. That covers MenuCanvas's setcountry and KEY_STAR branches, GameScreen where it creates the TopScoreForm, and SubmitScoreForm's showSummary and URL building. The HeadlessPhone helpers and the score tests also read these fields. While in SubmitScoreForm I'll rename its unclear constructor parameter to midlet. Other files that touch these fields may still use the old names, so I'll check the build for stragglers. No new test is needed: the existing nick-form, submit, offline and online score tests should pass unchanged once they use the new names.